The train detail screen still refers to the old tab container class and the old collect-state setter on the bottom task helper. The shared utilities have been renamed across the app, so this screen no longer builds against them. It should use the current names so that it compiles and keeps its tabs and subscribe/collect behaviour, as the game, event and live detail screens do.

Right now TrainDetailActivity imports MyTabLayout, declares its tabLayout field with that type, and calls taskHelper.setCollect(detailInfo.subscribes) after a subscribe request returns. The util class is now MyScrollLayout and the helper method is now collect, and the other detail activities are moving to those names. Left alone, this screen is the odd one out and probably fails to compile. The fix is a plain rename: the import, the field type, and the call. The call still sits behind the null check on taskHelper. The subscribes argument and the reset of subscribeThread stay the same, so a failed request still frees the slot for the next tap.

I should also search the rest of this file for any cast to MyTabLayout, like the one initViews does in the game and event activities, and for other leftover old names. A test should check that the screen builds, that the tabs still lay out, and that the collect icon follows detailInfo.subscribes after subscribing and unsubscribing.